Validator still carries a block of one-letter static methods, all named a, that only forward to validate, isEmail and showSignIn for MessengerController's sake. showSignIn also opens a screen by the cryptic id ScreenId.h. The wanted outcome is that callers use the descriptive names and the screen is named readably.

Today showSignIn tells the navigator from MessengerApp.getInstance2() to show ScreenId.h. Below it sit five overloads of a, for GenderSetting, TextItem, StarRatingItem, String and no arguments. Each only calls validate, isEmail or showSignIn. MessengerApp and MainScreen carry the same kind of alias block, and MessengerController is being moved to real names like getSessions, getAlertQueue and translate. I could keep the aliases as thin wrappers, but once no caller uses them they only hide the real API, so I delete them. The String overload returns isEmail's boolean, so its callers must now call isEmail directly.

The navigation target becomes ScreenId.MENU. I still need to confirm that MENU is the same constant h pointed to, not just a new name that could change which screen opens. Every call to Validator.a in MessengerController and anywhere else needs a search and rewrite. A compile is the main check. A test should confirm that showSignIn still lands on the same screen.